The JSON deserializer for config responses is public, so it leaks implementation detail into the module's API. ConfigResponseBody's fields have been renamed to statusCode, statusMessage, configVersion and configItems, and the deserializer must build the body with those names. Behaviour stays the same: fields are read in order and parsing never throws.

ResponseBodyDeserializer reads code, msg, version and data in order. It catches parse errors, logs them under TAG, and always returns a ConfigResponseBody, keeping whatever it read before the failure. It is a public class, but it only serves the module's own JSON setup, so I make it internal. FailureInfoDeserializer gets the same treatment. The constructor call still uses the old argument names code, message, version and data. ConfigResponseBody now calls these statusCode, statusMessage, configVersion and configItems, so I only remap the named arguments and leave the parsing logic alone.

Renaming the local variables to match is possible, but it adds churn for no gain. Other places that read the old property names, and any registration of this deserializer from outside the module, probably need a look so they still compile.

A test should pin down two things: a full payload lands in the renamed fields, and a payload that breaks partway keeps the earlier values while the rest stay at their defaults.